The UTF-8 encoder in Utf8 writes its bit masks and shift amounts as char literals such as '?' and '\f'. The output is correct, but the literals hide what the bit manipulation does. The masks and shifts should read as plain numbers so the encoding logic can be checked at a glance.

For two- and three-byte sequences, the encoder masks the low bits with `current & '?'`, and for three-byte sequences it takes the top bits with `current >>> '\f'`. These char literals widen to int values 63 and 12, so the output bytes are already correct. The problem is readability. A reviewer has to convert '?' and '\f' in their head to see a six-bit continuation mask and a twelve-bit shift. Meanwhile the nearby middle-byte line already writes `(current >>> 6) & 63`, so the same file uses two styles. I'll use the integer literals 63 and 12 in those spots. Behaviour stays identical because the values are unchanged.

The lead-byte constants 960 and 480 are unclear too, but they are already int literals and the change leaves them alone. The four-byte surrogate branch might hold similar char constants; that still needs a look. A test should round-trip characters below 2048 and in the three-byte range, including values just outside the surrogate range 55296–57343. Each output should match the JDK's own UTF-8 encoding.